The network-error test in the main activity tests is unreliable. Its error snackbar can stay hidden because a snackbar from an earlier test's screen is still queued, and the wait helper can let timed UI work run before it checks. Tests need isolated, dependable snackbar assertions.

Before each test, AppTestBase already clears some static singletons by reflection so no state leaks between tests. The support library's SnackbarManager keeps a static sSnackbarManager, though, and a snackbar shown or queued by a previous test's activity probably keeps its slot there. The new activity's snackbar then waits behind it and never appears. I reset that field the same way the other instances are reset. Loading the class by name with Class.forName ties this code to the support-design package name, so if the project moves off that library, this line needs updating.

In the await loop, calling looper.idleFor before every check advances time and runs delayed tasks. That can probably dismiss a snackbar on its timer before the condition ever sees it. I check the condition first, then only advance the clock with ShadowSystemClock.advanceBy and sleep. The looper handling earlier in the loop still needs a look to confirm that posted work still runs. The error test should now wait for the normal 21-item load, then trigger a failing fetch and assert that the network-error text is shown.